Two map tests each build their own host activity and SupportMapFragment, so the same setup code appears twice. The test suite should have a single, shared way to get a GoogleMap in a started activity. The MapManager test and the MapCameraListener test should both use it. This keeps the suite smaller and its setup consistent.

Right now the private `manager` helper in MapManagerTest builds a FragmentActivity with Robolectric and adds a SupportMapFragment with `commitNow`. It takes the context from the host's application context and passes `fragment.getMap()` into the MapManager. MapCameraListenerTest repeats that same setup in five lines inline before calling `moveCamera`. I want to pull the activity-plus-fragment setup into a public static method on MapManagerTest that returns the GoogleMap. Both tests then call it.

The context no longer has to come from the host activity. Both call sites can use `RuntimeEnvironment.getApplication()`, which is probably the same application object the host's `getApplicationContext()` returned under Robolectric. It still needs to be called after the map is built only if ordering matters; I don't believe it does. Putting the helper on an existing test class avoids a new file, and I'll add a brief comment noting that MapCameraListenerTest uses it. MapCameraListenerTest then drops its FragmentActivity, SupportMapFragment and Robolectric imports and gains imports for MapManagerTest and RuntimeEnvironment. The existing assertions in both tests stay unchanged and confirm the refactor keeps behaviour the same.